In the analysis video list, tapping follow flips the row's follow state as soon as the follow request returns, even if the request failed. The button then shows a state the server never recorded. The row should change only when the follow request succeeds.

Right now the click handler passes item.user.is_follow to activity.viewModel.follow and observes the result. Whatever comes back, the observer negates item.user.is_follow and calls notifyItemChanged on the row at helper.layoutPosition. A failed response still flips the flag, so the UI drifts away from the server. The flip is also relative to whatever the flag is at emission time, not the value the request was sent with. If the observer fires more than once, or the flag changes in between, the row can end up wrong.

I'll capture the flag as wasFollow before calling follow and send that value. In the observer I'll return early unless it.isSuccessful, and set the flag to !wasFollow rather than toggling it. That makes repeated emissions idempotent. It assumes the observed value exposes isSuccessful, which I still need to confirm. A test should check that a failed response leaves the flag and row unchanged, and that a success sets the flag to the opposite of the value sent.